Our data sources call the shared NetworkManager through a scattered set of method names that mean the same thing. A plain GET is `get`, `requestGet` or `getString`. A GET with query parameters is `get` or `requestGetWithParams`. A multipart upload is `upload` or `uploadWithParams`. A JSON POST is `postJson` or `requestPost`, and a bodiless POST is `postRequest`. Reading or reviewing a data source means working out which variant is meant each time. Every data source, the post-detail comment code included, should use one consistent set of request methods per request kind. Endpoints, parameters and response handling must stay as they are.

In the post-detail data source, NetworkManager is reached in a few ways. Paged replies, the comment list, hot comments and single-comment lookups all call `get(url, params)` with a string map. The comment-attachment and comment-emoji uploads call `upload(path, params, fileBody)` with an `isWatermark` parameter. Submitting a comment calls `postJson` with the Gson-serialised entity, followed by a 500 ms delay and the io/main-thread scheduler pair. The web-session lookup calls `getString` with no parameters. Other data sources reach the same kinds of request under different names (`requestGet`, `requestGetWithParams`, `requestPost`, `requestPut`, `uploadWithParams`, `postRequest`). The problem is naming drift, not a broken request.

I am settling on one name per request kind. `getForm` is a GET with a parameter map. `get2` is a parameterless GET that returns the raw string. `postBody` and `putBody` send a JSON string body. `uploadFiles` is a multipart upload with a parameter map. `post` is a POST with no body. In this file that means four `get` calls become `getForm`, the two uploads become `uploadFiles`, `postJson` becomes `postBody`, and `getString` becomes `get2`. I am keeping aliases out of it. Leaving the old names in place would keep the confusion this work is meant to remove. Removing them means the compiler flags every call site still left over.

Everything around each call stays as it is. The URL templates stay the same, including the `{id}` replacement. So do the parameter keys and values (`threadId`, `pageReply`, `withRank`, `hot`, `isWatermark`) and the `PostUtils.getFileBody(files)` argument. The `DataDealUtil.dealData`/`dealListData` handling with `CommentEntity` or `AttachmentsEntity` is unchanged, as is the error mapping through `NetworkHelper.getNetworkErrorMsg`. The comment submission keeps its `delay(500, MILLISECONDS)` and its `subscribeOn`/`observeOn`. The calls without schedulers keep emitting on whatever thread NetworkManager uses.

Before relying on the new names, I still need to check that each one does what the old name it replaces did. `getForm` must put the map on the query string like the old `get`. `postBody` must send the same JSON content type as `postJson`. `get2` must hand back the raw body like `getString`. If one of the new methods encodes parameters or sets headers differently, the endpoint call changes in ways the data source won't show. That needs verifying in NetworkManager itself.

The same renaming has to reach every caller in the project. That covers the new-post, report and post-function data sources, plus the other files that depend on NetworkManager. Only then can the old method names be dropped without breaking the build.

Tests should mock NetworkManager and verify the request for each data source method. The comment list should go to `getForm` at `api/comment` with `threadId`, `pageReply=true` and `withRank=true`, plus `hot=true` for hot comments. Paged replies should go to `api/comment/{id}/page-reply` with the id substituted. Uploads should go to `uploadFiles` at the attachment or emoji path with `isWatermark`. Submission should go to `postBody` at `api/comment` with the serialised entity. The web session should go to `get2` at `api/account/web-session`. Each test should also confirm that a thrown error still reaches `callback.onError`.